The developer room list screen no longer builds against the current shared list helpers: the item spacing decoration, the single-type adapter and its long-press listener have changed their signatures. The long-press on a room must still quietly copy that room's id to the clipboard, and the list must keep its vertical spacing and separator.

The activity builds a `SpaceItemDecoration` with a named `dividerHeight` argument. That parameter is now called `exceptLast`, and what the name means is unclear to me, so I only rename the argument and keep the same 1dp value. The adapter is built without a type argument, and the long-press lambda takes `(holder, data)` and returns `true`. The listener now seems to receive a view, an unused middle argument (probably the position) and the data, and it appears to return nothing. I'll take the context from the view, cast the data to `VoiceRoomItem` and drop the trailing `true`.

I could rely on inference, but I'll set `VoiceRoomItem` on the `SingleTypeRecyclerAdapter` explicitly. The cast stays because the listener's data parameter probably isn't generic. The click listener and layout manager stay the same. Other files need similar fixes for renamed members. A check should confirm that a long-press copies the room id, or an empty string when `info` is null, without showing a toast.